The helper that picks the pickup location from order details and trip info still sits under a "formatter" name, even though it resolves a location and does no formatting. The name misleads readers. PreorderPresenter should use the helper under a name that matches what it does, with the preorder info it emits unchanged.

PreorderPresenter builds a PreorderCommand.Info for SHOW_PREORDER_INFO. It gets the pickup from PickupFormatter.resolvePickup, passing order.getOrderDetails() and order.getTripInfo().pickup. The method picks a location. It formats nothing, so the class name is wrong, and the helper is being renamed to PickupResolver in app.directions. A wrapper or alias under the old name would keep two names around for one concept, so I update the import and the call site here. I keep the same method name and arguments so the emitted info, including the timezone-offset flag, stays the same.

Other callers of PickupFormatter elsewhere in the project probably need the same switch. I still need to search for them so nothing keeps compiling against the old name. A test should check that SHOW_PREORDER_INFO still carries the same pickup as before, both when order details are present and when they are null.